Across the utility class and several neighbouring classes, many small methods compute a value and store it in a local variable, only to return that variable on the next line. Examples are getDay, updDataToMeno, toDate, getPreparazioneCode, the reservation query helpers, getAnnoCorrente and StartExecutionTime. These throwaway variables add noise, make the methods read as if something else happens to the value, and trigger "redundant local variable" warnings in static analysis. The wanted outcome is that each such method returns its expression directly, with identical behaviour and no change to any public signature.

Right now a whole family of methods follows the same pattern: build a value, assign it to a local such as res, day, convertedDate, code, result, anno or start, then return that local on the next line. In toDate it is even spread over three statements, with a declaration, an assignment from MyUtility.getData and then the return. getAnnoCorrente keeps the Calendar instance and the year in two separate locals. None of these locals is read more than once, logged, or touched between assignment and return. They exist only as a stepping stone, and the static checker flags every one of them.

The fix is to inline each local into its return statement. I choose plain inlining over, say, keeping the variables and adding suppression annotations, because the locals carry no information beyond what the expression already says. In several cases their names repeat the method name, as with getDay returning day or StartExecutionTime returning start. In getAnnoCorrente I chain Calendar.getInstance().get(Calendar.YEAR) directly, since the Calendar object is not reused. For getPreparazioneCode I keep the int lungh, because it is used twice in the expression and inlining it would double the length() calls and hurt readability. That makes it one of the locals that should stay.

The edge cases are about evaluation order and exceptions, and inlining preserves both. Integer.parseInt on dataarray[0] still throws NumberFormatException on bad input. The split-based helpers still throw ArrayIndexOutOfBoundsException when the string has fewer than three parts; the only explicit guard on this is in the date check, which tests length 10 and three parts before calling contrData_senza_limiti. getPreparazioneCode still fails on an empty string at charAt(0). The query helpers still build the same SQL string in cmd and pass it unchanged to ExecuteToVector. I keep cmd as a named local because it is a long, multi-line concatenation that reads better on its own. I am not fixing anything else here, only removing the intermediates.

The same cleanup applies in the sibling classes so the warning category goes away project-wide. That covers the reservation factory in PanelRenderer, which can pass allot[3] straight into the Reservation constructor instead of going through persone. It also covers the row copy loop in MySqlite, getTypeDesc in Room, getVersion in DateChooser, and the max-point and getDate methods in BookingModelNew. In getDate the `res = null` initialisation is dead as well, since it is always overwritten. Each of these is the same mechanical transformation, and the explanatory comments near them stay in place.

Because behaviour must not change, the tests should pin down outputs rather than structure. getDay("05/03/2024") should return 5, and updDataToMeno should turn slashes into dashes. getPreparazioneCode should return the first, middle and last characters for a known word. The reservation helpers should produce the same SQL passed to ExecuteToVector, which probably needs a look at how that call can be observed. getAnnoCorrente should match the current calendar year. A compile with the warnings enabled should show none of these redundant-local reports left.